The Catalog model's public fields have generic names (count, names, ranges, sources, targets, extras). These don't match the keys the device's feature data uses, or the naming the sibling response models are moving to. Code that reads a catalog, or maps it to the device data, has to guess which list is which. The fields should carry the device's own names so the models read consistently. The add methods should behave exactly as before.

Catalog keeps an int count, four ArrayLists (names, sources, targets, extras) and a HashMap ranges. All collections start empty in the constructor. addName, addSource, addTarget and addExtra append values and keep duplicates. addRange stores a ZoneParam(low, high, step) under a key, so a repeated key replaces the earlier range. The names say nothing about what the lists hold. Model now keeps its Catalog in a field called clock, and the neighbouring models are switching to funcList and rangeStep. I am renaming Catalog's fields to match: count becomes alarmFadeTypeNum, names becomes funcList, ranges becomes rangeStep, and sources, targets and extras become alarmModeList, alarmInputList and alarmPresetList.

I am leaving the method names as they are. They are the public way to fill a catalog, and renaming them would widen the change for no gain. Append order, duplicate keeping, key replacement and the never-null initialization must not change. I will also update the class comment so it uses the new names. Anything that reads these public fields directly must switch to the new names, probably parsers and UI code, and still needs a look. A test should check that a new Catalog has empty, non-null lists and map. It should check that each add method lands in the right renamed list, in call order, with duplicates kept. It should also check that a second addRange with the same key overwrites the first.